ConfigWrapper and HardwareWrapper each expose several alias methods that do exactly the same thing. These include getConfig/getValue, setValue/setConfig/putString/putInt/putBoolean/putValue, and putValue/putCacheValue/put. Callers mix them freely, so it is hard to tell which accessor is canonical. Collapse each wrapper to a single accessor name and update every caller.

In ConfigWrapper, getConfig just returns getValue. The setters setValue, setConfig, putString, putInt and putBoolean all end up in putValue(int, String), the int and boolean ones after converting with String.valueOf. In HardwareWrapper, putValue and putCacheValue both delegate to put. I want one name per operation: getValue for reads, and putValue overloaded for String, int and boolean writes. I am keeping overloads rather than dropping to a single String signature so that int and boolean callers such as the orientation flags, the auto-login flag and the report config keys 32 and 33 do not each need their own String.valueOf. For HardwareWrapper, put is the target because both aliases already forward to it.

Behaviour must not change. The null case in putValue(String) still removes the key. The cache store of a possibly null IMEI under key 4 goes to the same put as before. Every caller has to move, including this class's stage read of key 1, statistics, verification, payment, login, init, module setup and the tests. A compile-wide search for the removed names is the real check. A test should confirm that putValue(32, 1) followed by getValue(32) yields "1", and that a boolean write round-trips as "true" or "false".